If the media volume was 0 when the voice player saved the user's settings, destroy() never restores it. The voice prompt's volume then stays in place after playback. The saved volume should always be put back, including a saved level of zero.

VoicePlayUtil keeps the ringer mode and STREAM_MUSIC volume it finds so that destroy() can put them back. It uses sentinels for "nothing saved": -2 for mode and 0 for volume. destroy() restores only when a field differs from its sentinel. The trouble is that 0 is a real media volume. A user who had music muted gets a saved value of 0, which looks like "nothing saved", so the volume raised for the prompt is never lowered again. The mode field already avoids this by using -2, which no ringer mode can be.

I'll make the volume sentinel -1, since stream volumes are never negative, and change both the field initializer and the check in destroy(). I considered a separate boolean "saved" flag, but that would break the pattern the mode field already follows. Anywhere else that compares volume against 0 or resets it to 0 probably needs the same change, so I'll search the whole class. A test should save a volume of 0, call destroy(), and check that setStreamVolume is called with 0. A second test should check that it is not called when nothing was saved.